The item NBT keys ("mineproc.energy", "mineproc.max_energy", "mineproc.ip", "mineproc.id") are spelled out as raw strings in many places: the computer, sun panel, energy item, getter, network system and programmer screen. A single typo would quietly break energy or addressing. Each key should be defined once and shared.

In ComputerEntity, the sun panel charging check reads "mineproc.energy" and "mineproc.max_energy" from the NBT as literal strings. It only counts a panel and draws one unit from it when energy is below max_energy. The same energy literals appear in SunPanelEntity and EnergyBlockItem, and "mineproc.ip" and "mineproc.id" appear in GetterEntity, NetworkSystem and ProgrammerScreen. A misspelled key does not fail. Reading it gives 0, so the `<` check would either never pass or always pass, depending on which side is wrong. I want one place that holds these names, so I'm adding a small util holder, Nbts, with energy, max_energy, ip and id, and pointing every call site at it.

An enum or per-class constants would scatter the names again or add needless wrapping, so plain static strings fit best. The string values have to stay exactly as they are so existing saves and items keep their data. Behaviour must not change: the comparison stays strict. A test should show that a stack with stored energy below its cap still charges the computer, and that an item written before this work reads the same values.